CatOptDialog measures its pull-down threshold with a dp conversion helper from the com.bx.adsdk package. The rest of the app is moving its utilities off that package into app-owned helpers. The dialog should follow that move and keep the same pull-down gesture behaviour.

The touch handler in CatOptDialog runs on ACTION_UP or ACTION_CANCEL. It fires listener?.onPullDown() when startY is greater than 36 dp and the horizontal travel is smaller than the vertical travel minus touchSlop. The 36 dp figure goes through the top-level dp2px imported from com.bx.adsdk. Other screens, such as ThemeOwnedFragment and BillListFragment, are switching to app.util.DensityUtils.dp2px(context, value). I want this dialog to use the same helper so there is one density conversion path.

DensityUtils takes an explicit Context, so I pass requireContext(). Touch events only arrive while the dialog is attached, so that call should not throw. The import swap is the only other edit. A test should check that a downward drag starting below the 36 dp mark still triggers onPullDown, and that a mostly horizontal drag does not.